When an episode finishes in the MovieBox watch page, playback just stops. The next episode of the same season should start on its own, at the same quality, from its own beginning. Otherwise viewers have to go back and pick each episode by hand.

The wrapper in AccountStrings forwards its arguments to app.player.VideoPlayer: controller, the three overlay callbacks, and the rest. That player can only attach its own error and retry listener to the ExoPlayer. A caller has no way to hook its own listener onto the player, so WatchPage cannot react when an episode ends. WatchPage will build a listener factory that takes the controller and returns a listener for the next episode. The wrapper needs a matching optional endListener parameter, typed (o4.l_2) -> h4.q0_2 with a null default, and must pass it through.

I pass a factory, not a ready listener, because the wrapper does not know which ExoPlayer it gets. VideoPlayer attaches and detaches the listener in a DisposableEffect keyed on player and endListener. The null default leaves existing callers unchanged.

The player's start-position logic also has to handle a new video. Today it keeps the current position for any new URL once something is loaded. It should keep the position only when the media ID is the same, as when the quality changes; a new video should start from its own saved position.

The test should seek near the end of episode 1 at 720P. It should then check that the player loads episode 2's 720 URL and starts at position 0.